Pull-to-refresh on the news list does not reliably follow the list's real scroll position. Sometimes a pull at the top is ignored, and sometimes a stale position lets a pull start from further down. A pull should start a refresh exactly when the list is at its top, with the hidden refresh header counted correctly.

Today `PullRefreshListView` decides whether a pull may begin by checking `firstItemIndex == 0` on ACTION_DOWN and ACTION_MOVE. That field is set in `onScrollChanged` from `getFirstVisiblePosition()`. A ListView scrolls by moving its children, not its own scroll offset, so that callback probably is not called on ordinary list scrolls. The value can therefore go stale. The field is also public, and a screen may write it from its own `onScroll`, so it is not a trustworthy source. There is a second problem. The refresh header is 0 high while hidden, so at the real top the first visible position can be 1, not 0, and a strict `== 0` check misses it.

I'll ask the list itself at touch time. It is at the top when the first visible position is 0. It is also at the top when that position is 1, it has children, and child 0's top is at or below `getListPaddingTop()`. The child count guard covers an empty or not-yet-laid-out list. I'll leave `firstItemIndex` in place for screens that report it, adjust its comment, and drop the `onScrollChanged` override. A test should lay the list out, scroll down and back, and check that a pull at the top refreshes and that a pull from a scrolled-down position does not.